The shop screen still uses the old account and tracking entry points: the balance and user id come from the old account manager's properties, tracking goes through the old tracker singleton, and the balance refresh goes through the old account repository. The rest of the app has moved to the reorganised account store, account manager and tracking package, so the shop no longer fits the codebase. Please move the shop screen onto the current APIs. The balance display, the purchase flow and its page-view and buy tracking should behave exactly as they do now.

Right now ShopFragment gets its balance from AccountManager.instance.miniCoin when the view is set up. It passes AccountManager.instance.uinString both to AccountServerHelper.createPayment and to GooglePayManager.toPay. It logs through EventTracker.instance from app.tracker, with a page view in onResume and a "buy" event before the payment request. In loadBalance it reloads the coin value through AccountRepository.instance.refreshMiniCoin(). The other screens I'm touching already use AccountManager.getInstance(), UserAccountStore.getInstance() and tracking.EventTracker.getInstance(). Property-style reads such as isNewUser and miniAuth are turning into function calls there. So the shop is one of the last places still on the old shape, and it probably won't compile once the old pieces are gone.

The fix is a straight migration, not a rework. Stored per-user values, the mini coin and the uin string, are read from UserAccountStore.getInstance() through getMiniCoin() and getUinString(). The network refresh of the coin goes through AccountManager.getInstance().refreshMiniCoin(), so the AccountManager import stays while the AccountRepository import goes. Tracking switches its import to tracking.EventTracker and its calls to getInstance(). I considered keeping a thin shim under the old names, but the neighbouring files were switched directly. A shim would just leave two paths to the same state.

A few details need care. The new tracker's trackEvent has an overload taking pageId, buttonName, eventValue, eventBatch and bizParams. The existing named-argument call with eventValue = "1", eventBatch set to the amount and bizParams carrying currency and cost_num should resolve to it unchanged. The try/catch around that call stays, so a tracking failure still can't block the payment request. loadBalance uses a safe-call on the result of refreshMiniCoin. I still need to check that AccountManager's version returns a nullable value and can be called from the lifecycleScope coroutine the same way the repository one was. The purchasing flag, the loading dialog dismissal after createPayment, and the fallback run block on a null payment are not touched. getUinString() is now called separately for createPayment and toPay. That is fine as long as the store returns a stable value within one purchase.

Tests should pin down the following. Resuming the fragment adds a "view" entry with page 10011 to EventTracker's pending queue and sets currentPage to 10011. Starting a purchase queues an "event" entry for page 10011 with button "buy", content id "1" and the amount as its value. The coin label shows the store's mini coin on setup and the refreshed value after loadBalance.